The `Checks` helper has several methods that all do the same thing: map a kind, operator, sign or format code to its ordinal. They go by different names (`ordinal`, `magnitudeOf`, `formatOrdinal`). Callers such as the negation rewriter should use one consistently named lookup. That way readers and maintainers don't have to wonder whether the variants differ.

In `NegationRewriter`, `visitCombinator` compares `Checks.ordinal(cs.kind)` against 3 and 4 to pick out the two negation combinators. `visitOperationNode` compares `Checks.ordinal(b.operator)` against 1 and 2 to detect add-assign and subtract-assign. Elsewhere the same idea is spelled `magnitudeOf` or `formatOrdinal`, while `ordinalOf` already exists and is used in the instruction visitor switch. I'm consolidating on `ordinalOf` and switching these four call sites to it. I'm not adding a wrapper with the old name, because that would just keep the inconsistency. The comparisons against 1–4 stay exactly as they are.

The risk is that the old helpers don't map values the same way `ordinalOf` does. Before dropping `ordinal`, I still need to confirm it returns the same result for combinator kinds and operator codes. Related call sites in other classes move the same way, and any remaining callers of the old names must be found so the build stays clean. A test should pin down that combinators of kind 3 and 4 and operators 1 and 2 are still rewritten, and that other kinds are left unchanged.